TypedPair's equality is broken. Two TypedPairs with identical members are not equal to each other, because equals only accepts androidx Pair, which is a different class. Hash-based collections therefore never deduplicate them. Equal-member TypedPairs should compare equal and collapse in a set.

Right now TypedPair.equals checks `o instanceof Pair` against androidx.core.util.Pair and casts to it. TypedPair is its own final class, so it probably doesn't extend that Pair, and comparing one TypedPair with another always returns false. The existing test even enshrines this by asserting that a TypedPair equals an androidx Pair. That makes equals asymmetric: the androidx Pair won't say it equals a TypedPair. It also breaks the basic contract that a value equals an equal-valued instance of its own type. The fix is to make equals check and cast to TypedPair, compare first and second with objectsEqual, and drop the androidx import.

I'm not trying to keep cross-type equality with androidx Pair. It can't be made symmetric from this side. The test should build two separate pairs with a null second and show they collapse to one entry in a hashSetOf. That pins down a consistent hashCode and null handling. It should also show that a differing second member makes them unequal, and keep the "Pair{a null}" toString.